Two math helper classes share the name MathUtils2, one in app.util2 and one in com.welnolix.perfectme.util. Views, transformers and adjusters each import whichever copy is nearby, so the same distance, lerp, easing and approximate-equality logic lives in two places and can drift. I want every caller, including the blur touch view, to use one shared geometry helper, with no change in behaviour.

Today BlurTouchView calls MathUtils2.isApproxEqual to skip rebuilding the BlurMaskFilter when the new radius (brush * pct) barely differs from blurRadius. In onPinchMove it uses MathUtils2.distance for the finger span, which goes to applyPinchScale as the raw scale. Other callers use lerp, easeInOutSine, pointDistance and lerpPoint from one copy or the other. ImageMatrixController already lives in app.util6, so I am putting a single GeometryUtils there and pointing every caller at it. I name the equality check nearlyEqual, make distance take either four floats or two PointFs, and call the easing easeInOut. I would rather have one neutral home than pick one of the two MathUtils2 copies and leave callers guessing which is canonical.

The risk is small differences between the two copies. nearlyEqual has to keep isApproxEqual's tolerance, or the mask filter gets rebuilt more often, or a real change gets skipped. The check for blurRadius == 0 follows it. easeInOut must still be the sine curve, because the sticker guide animation depends on it. Tests should cover nearlyEqual around its tolerance, distance for floats and points, lerp and lerpPoint at 0 and 1, and easeInOut at 0, 0.5 and 1. Whether both old classes can be deleted still needs a look across the remaining callers.